The download worker reports its outcome and error kinds as bare numbers: 0, 1, 2 and 3 for the result, and 1, 4 and 7 for the error type. Anyone reading it has to cross-check each number against the listener callbacks and the error codes that KuroDownloadTask defines, and nothing stops the two from quietly drifting apart. Result and error-type values should refer to the shared names in KuroDownloadTask so their meaning is clear where they are used. Behaviour must stay exactly the same: same codes reach the listener, same callbacks fire.

Right now DownloadTask tracks two kinds of integer code. The download method returns a result that dispatchResult switches on. 0 calls listener.onSuccess, 1 truncates the message and calls listener.onError, 2 calls onPaused and 3 calls onCanceled. Alongside that it sets errorType, which goes to onError. The values used are 1 when the HTTP response is not successful or a socket, timeout or unknown-host exception occurs, 4 for a FileNotFoundException, and 7 when the file on disk is already at or past the expected length. The run path also forces resultCode to 1 when it catches an exception. Every one of these is a literal, and the only keys to them are the comments on dispatchResult's case labels and a comment near the finally block listing the four result codes.

KuroDownloadTask already carries named values for these. Since nothing outside this class needs to change, those names must already exist there. The result names are TYPE_SUCCESS, TYPE_FAILED, TYPE_PAUSED and TYPE_CANCELED. The error names are ERR_HTTP_ERR, ERR_WRITE_FILE_ERR and ERR_SUCCESS. My plan is to use those names everywhere DownloadTask currently writes a number for a result or error type. That covers the pre-download Content-Length check, the zero-length and already-complete early returns, the cancel and abort checks in the read loop, the successful end of the loop, the non-successful download response, both catch blocks, the generic exception return, the final fall-through return, dispatchResult's case labels, and the resultCode assignment in the run path's catch.

One option would be private constants local to DownloadTask. I'm not taking it. That would create a second copy of the same meanings, and it would leave exactly the drift risk this work is meant to remove. The codes exist to be read by whoever consumes the listener, so they should come from the one place that defines them. I'm also not switching to an enum. The listener signature takes an int errorType, and the switch works on an int result. An enum would widen the change beyond this file for no behavioural gain.

The main constraint is dispatchResult. Switch case labels must be compile-time constants, so the TYPE_ values need to be static final ints initialised with constant expressions. I'll confirm that in KuroDownloadTask before relying on it. The values must also match the old literals exactly: TYPE_SUCCESS 0, TYPE_FAILED 1, TYPE_PAUSED 2, TYPE_CANCELED 3, ERR_HTTP_ERR 1, ERR_WRITE_FILE_ERR 4, ERR_SUCCESS 7. Otherwise the listener receives different numbers than before. Two sets of codes share the value 1 but mean different things, so each site gets the name that fits its role, not just the matching number. The message truncation, the httpCode handling and the default branch are untouched. The comment listing result codes in the finally block stays accurate as long as the values hold.

Nothing else in the file needs to change. Some catch handlers set errorType and then fall through to the closing failure return. That return simply gets its name too.

A test should fix the mapping rather than the names. It should check that each named constant still carries its old numeric value. It should also drive dispatchResult with each result and confirm the matching listener callback fires. For the failure case, that means errorType, httpCode and a message cut to its first 1023 characters when it exceeds 1024. It is also worth covering the path where the local file is already complete. There the return is success while errorType holds the ERR_SUCCESS value.